Resetting a contract's compliancy links does not stick. The reset is supposed to go through the database's RESETCOMPLIANCYLINKS procedure, which removes the contract's compliancy rules per attribute and commits. Today it deletes the rows inside the caller's transaction, so a later rollback brings them back. The reset should be kept whatever the caller does afterwards, and it should still report how many rules were removed.

Right now callResetCompliancyLinksProcedure does not call any procedure. It runs a plain update, deleting from CONTRACTCOMPLIANCY the rows whose CONTRACT_ID matches the contract with the given CODE, and returns the affected count. That delete belongs to the current Transaction, so if the caller ends the transaction with a rollback, the links come back. The database procedure RESETCOMPLIANCYLINKS(contract code, out result) removes the rules and commits on its own, and it reports the count. I will call it with a CallableStatement on Transaction.getConnection(), register the second parameter as Types.NUMERIC, and return it as an int. Tuning the inline delete would not help, because the commit is exactly what is missing. I still need to confirm that the procedure exists in the schema the tests run against.

The error handling follows the other methods: an SQLException goes to ExceptionHandlerServer.handle and the method returns 0. The statement is always closed through DbUtils.close in a finally block. I need the CallableStatement import and should check that Types and SQLException are already imported. The test should seed a CONTRACT with code I30RESET and one CONTRACTCOMPLIANCY row, and commit them. It should then expect a result of 1, roll back, and count the rows on a separate connection, expecting 0. Because the procedure commits, the test's cleanup also has to delete the CONTRACTCOMPLIANCY and CONTRACT rows.